The V3 request-encryption service and its native subclass do not line up with the base encryption service's current method contracts, in return types and nullability. The overrides should match those contracts so the project builds and callers get consistent, predictable types.

In NetEncryptServiceV3, extraHeaders declares a read-only Map<String, String>? even though it builds a HashMap and puts in the "3.0" version header and the key header. generateEncryptKey declares a non-null String and returns "" when needEncrypt is false. Changing generateEncryptKey to String? is a widening that Kotlin only accepts if BaseEncryptService also declares a nullable return, so the base probably now uses String? there and MutableMap? for extraHeaders. I will align both overrides with it rather than add casts or wrappers at call sites. Callers of generateEncryptKey now get a nullable type and need a look to handle null, although the early path still returns "".

In NativeNetEncryptServiceV3, the encryption, encryptAesKey and encryptData overrides narrow to non-null returns, which Kotlin always allows. I still need to check what SDKNativeMgr.netEncryptV3Data and the key routine actually return. If either can give null, a non-null declaration would fail at runtime instead of passing null on. Tests should confirm that extraHeaders carries the "3.0" version and the key, and that generateEncryptKey returns "" when encryption is not needed.